The purchase adapter reports its errors with bare numbers such as 4002, 4003, 4004 and 4201. That is hard to read and easy to mistype, and it does not match the named error codes the rest of the SDK is moving to. Its startup log also prints a fixed adapter version, "1.12.1", which goes stale with every release. I want every error in the adapter to use the shared named codes, with exactly the same values callers get today, and the version log to print the real build version.

The adapter builds every failure with GamebaseError.newError or newErrorWithAppendMessage, passing DOMAIN and a bare integer. In the exception translation path, a user cancel and a forced activity termination both map to 4002. Insufficient Ongate cash maps to 4004. Any other known IAP error type, an undefined type, or an exception while reading the error code maps to 4201; for the other known type, the original IAP code and message are wrapped as the cause. In purchase, a call made while a previous purchase is still running returns 4003. The OneStore v16 rejection, the null-result checks, the JSON parse failures and the outer catch in the item-list request all return 4201. The meaning of each number lives only in nearby comments and log lines. init() logs a hardcoded "1.12.1" next to the real IAP SDK version.

The fix is to use the named constants on GamebaseError: PURCHASE_USER_CANCELED, PURCHASE_NOT_FINISHED_PREVIOUS_PURCHASING, PURCHASE_NOT_ENOUGH_CASH and PURCHASE_EXTERNAL_LIBRARY_ERROR. The auth code is moving the same way, with NOT_INITIALIZED, AUTH_NOT_PLAYABLE, BANNED_MEMBER and others, so the purchase module should follow that pattern. I could add private constants inside the adapter, but that would give the same numbers a second home that can drift. One shared definition is the better choice. I still need to check that each constant exists on GamebaseError with the value it replaces.

The mapping must not change. Cancel and forced termination both stay on the user-canceled code, and the comment says callers cannot tell them apart by code alone. I am only renaming values here, not splitting that case. Merging or splitting codes would break games that branch on them. Every 4201 site, including the one that takes a Throwable directly in the item-list catch, goes to PURCHASE_EXTERNAL_LIBRARY_ERROR, and the appended messages stay as they are. The wrapped GamebaseException that carries the IAP errorCode also stays, so the original code is still reachable through the cause.

For the version log I want a value produced at build time, referred to as PurchaseAdapterVersion.BUILD. I need to check whether that class already exists in the module or has to be generated from the build script, for example as a generated source tied to the module's version. If it is generated, the build has to produce it before compiling, or init() will not compile. The IAP SDK version line stays the same.

Nothing else in this file should change. Logging, the processing-purchase guard, the OneStore v16 checks and the callback flow all stay as they are. Other modules with bare codes are probably being converted in parallel, like the auth class, but each one needs its own pass.

A test should pin the numeric values: the user-canceled constant is 4002, the not-finished-previous constant is 4003, the not-enough-cash constant is 4004 and the external-library constant is 4201. Those are the promises to callers. It should also drive the exception translator with a user cancel, a forced termination, the Ongate cash error and some other known type, and check the resulting codes and that the cause is kept. Finally it should check that the version string init() logs comes from the build value and not a literal.